When a Registration is handed between Android components as a Parcelable, the code value gets lost. The receiving side ends up with phone, email and password, but no code. The whole registration, code included, should survive parceling so later steps can use it.

Right now Registration's writeToParcel writes phone, email and pwd, and the Parcel constructor reads those same three strings back in the same order. The class has a code field, but neither side touches it, so any Registration rebuilt from a Parcel has a null code. The class comment already says the write order and the read order must match, so the fix has to go into both places together. I'll append code last on each side rather than slip it in among the existing fields. That keeps the existing order untouched, and the comment only needs code added at the end of the listed order. The CREATOR probably just calls the Parcel constructor, but that still needs a look. describeContents needs no change.

Edge cases: a null code is fine, because writeString and readString handle null. A round-trip test should fill in all four fields, write them to a Parcel, reset the data position, and rebuild the object through CREATOR. The test should then check that each field matches, including code, and that a null code comes back as null.